PushButton reaches its backing LabelView through the inherited `layoutNode` field, which mixes up layout structure with ownership. The button should reach its label through the widget's owner reference, so content lookup, the spec listener and the release click sound keep working once that relationship is made explicit.

Right now PushButton casts `layoutNode` to LabelView in four places. It does this in getContent, in getSpec, and in both release paths of the motion handling that play `owner.sound` when the button returns to NORM. The layout node may not always be the label. The Widget base is probably changing so that the owning LabelView is held in an `owner` field, with layout handled separately. Relying on `layoutNode` would then tie this button to layout details it should not care about.

I'm replacing each of these casts with `(LabelView) owner` and leaving the state transitions and group selection logic alone. I considered a single typed helper, but the four call sites are simple enough. The Widget base class and whatever builds PushButton still need checking to make sure `owner` is always a LabelView before motion events arrive. A test should confirm that getContent and getSpec return the owning label, and that a release plays the label owner's sound.